The generated protobuf enums in rpc.protobuf, such as the Voip Status enum, refer to protobuf's nested types with binary-style names, Internal$EnumLite and Internal$EnumLiteMap. javac does not resolve those names, so these classes fail to build against the protobuf runtime. They should compile unchanged in behaviour, with the same constants and wire numbers.

Today the Voip Status enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second to type its internalValueMap field and the return of internalGetValueMap. Those names are the binary form of nested interfaces inside Internal. Java source has to reach a member type through the outer class with a dot, so the imports do not resolve. I will import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead. Qualifying through Internal keeps it clear which class they belong to, and it follows protobuf's own generated style.

The same fix has to go into every sibling enum and its $1 map class, for example Detail4Shake$Detail4ShakeResponse$FuLiEntity$Voip$Status$1. Otherwise the tree still fails to build. The enum's own names keep their dollar signs, because those are legal top-level identifiers here. RECVED stays 0 and UNRECV stays 1. A test should check that forNumber-style lookup through internalGetValueMap returns RECVED for 0 and UNRECV for 1. It should probably also check that an unknown number gives null, since the map's comment says it does.